PermissionUtil answers "should we show a rationale?" and "has the user chosen never ask again?" through a helper class in a package named `unnamed`. It is unclear what that class is or where it belongs, and it keeps the file tied to an odd dependency. This affects fine, coarse and background location, Bluetooth connect, post notifications and read phone state. These checks should go through the standard AndroidX support library, so the file builds and behaves like ordinary Android code. The rationale results and the never-ask-again flags saved in prefs must not change.

PermissionUtil asks one static helper, `ActivityPermissionHelper.shouldShowRequestPermissionRationale(activity, permission)`, every time it needs to know whether the system wants a rationale shown. The helper is imported from a package called `unnamed`, and I can't tell what it is or why it sits there. The public `shouldShow...RequestPermissionRationale` methods for fine, coarse and background location return its answer directly, after an early `return true` when `API_23` is false. The result handlers also depend on it. In the Bluetooth connect branch (for `BLUETOOTH_CONNECT_REQUEST` or `PLAYBACK_BLUETOOTH_CONNECT_REQUEST`), a denial with no rationale sets `setBluetoothConnectPermissionNeverAskAgain`. The post-notifications and read-phone-state handlers compute `neverAskAgain` / `wontAskAgain` from the negated rationale and save those flags. The notification request path uses a positive rationale answer to ignore the stored never-ask-again flag.

The problem is the dependency, not the logic. The question being asked is exactly what `ActivityCompat.shouldShowRequestPermissionRationale(Activity, String)` from `androidx.core.app` answers, and it takes the same arguments. I'm switching every call site to `ActivityCompat` and dropping the `unnamed` import. I'm not folding the logic into a local private helper. A local copy would just be another wrapper to maintain, and `ActivityCompat` already handles API levels below 23 by returning false. The explicit `API_23` guards in the location methods return true first, so their behaviour below 23 stays as it is. I'm leaving those guards alone, because removing them would flip the pre-23 result from true to false.

On edge cases, the argument order and types match at every call, so the boolean logic around each call stays as it is. That covers the negations in the Bluetooth, notification and phone-state handlers and the ternary that computes `isNeverAskAgain`. `ACCESS_BACKGROUND_LOCATION`, `BLUETOOTH_CONNECT` and `POST_NOTIFICATIONS` are newer permission constants. The call sites already referenced them before, so nothing changes at compile time. `ActivityCompat` should return false on devices where the permission doesn't exist, and the old helper probably did the same, but I should confirm.

Other files probably import the same `unnamed.ActivityPermissionHelper`, maybe for `requestPermissions` or `checkSelfPermission` as well. Those need the same swap to `ActivityCompat` or `ContextCompat`. Once nothing refers to the helper, it can be deleted. The build also needs `androidx.core` on the classpath. It is very likely already there, since the project uses AndroidX elsewhere, but I'll check the Gradle dependencies rather than assume. The new import sits above the `android.Manifest` import. Import order doesn't matter to the compiler, but tidying it would be nice if a formatter runs.

Tests should pin the stored flags as well as the rationale results. For `onRequestPermissionsResult`-style handling of Bluetooth connect, a denied result with the rationale false must set the never-ask-again pref, and a denied result with the rationale true must not set it. The notification and phone-state handlers need the same two cases. For the notification request path, a true rationale must make `isNeverAskAgain` false even when the pref is set. A false rationale must fall back to the pref. These can use Robolectric, with the activity's `shouldShowRequestPermissionRationale` controlled through a shadow.

The location methods should also be checked on both sides of API 23: true below it, and the system's answer at or above it. If these tests pass both before and after the switch, the dependency is removed without any change in what the app stores or shows.